In the pictorial list, the two-column layout that pairs two articles in one row crashes the whole list when either article has status "1" or "4" and a time field (createTime or lineTime) that is not a number. The single-article layouts already tolerate bad times and simply leave the time text alone. The paired rows should behave the same way. A malformed timestamp should never take down the screen, especially since these time views are kept invisible in this layout anyway. Both articles in a paired row should still render and open their detail page when tapped.

In getView, the branches that fill a row holding a left and a right article set each side's time text. For status "1" the text comes from Long.parseLong(createTime), and for status "4" from Long.parseLong(lineTime), both passed through DateUtil2.formatRelativeTime. Unlike the single-entry layouts, these calls have no try around them. A NumberFormatException from parseLong therefore escapes getView, and the adapter fails to render the list. The existing comment already points out this gap. There are three such blocks in the paired branches: left, right, and a second left block further down.

The time views here are set INVISIBLE. The text only reserves space and is never shown, so losing it on bad input costs nothing visible. It is not worth a crash. The simplest fix that matches the rest of the adapter is to wrap each status/parse block in its own try with an empty catch. On failure the text stays as it was, which is exactly what the single-entry layouts are described as doing. I considered pulling a shared helper that parses and formats with a fallback. That would tidy up the duplication, but it would give these layouts different semantics from the single-entry ones, for example clearing the text instead of leaving it. I keep the same pattern so all layouts agree, and update the comment to say so.

The catch needs to be scoped narrowly. If a whole side's binding sat in one try, a bad time would also skip whatever binds after it, such as the image loading. A separate try per time block keeps everything else binding normally. A null time field makes parseLong throw NumberFormatException as well, so the same catch covers it. Statuses other than "1" and "4" never parse anything and behave as before. One quirk stays in place: with recycled views, a failed parse leaves whatever time text the recycled view last held. Because the view is invisible this is harmless, and it matches the single-entry behaviour.

Nothing outside the adapter needs to change. The three blocks are the only unguarded parses in the paired branches, though I should still check the rest of getView for any other bare Long.parseLong.

For testing, the pictorial jobs test can switch two backend articles to pictorialStyle 4 so they land in a shared row. It should open the tab and assert that both titles appear. It should then tap the right-hand one and check that PictorialDetailActivity starts. Finally it should restore the style to 1 in a finally block. This pins down that paired rows with dated times render and remain tappable. A sharper test would also feed a non-numeric createTime with status "1" and assert that the list still renders; I would add that if the fixture allows it.